Every chart-type record (area, line, radar, radar area, bar) casts the result of `CVDocChartMathUtils.setMaskValue` back to `short` before storing it in `grbit`. This is repetitive noise. The helper should hand back a value that fits the flag field directly, so setters can assign it without narrowing.

Today each flag setter in `AreaRec`, `LineRec`, `RadarRec`, `RadarAreaRec` and `BarRec` calls `setMaskValue(grbit, mask, flag)` with a `short` mask. It then narrows the result with `(short)` before assigning it to `grbit`. The cast suggests the helper returns a wider type even though it takes and works on a `short` flag word. Each caller repeats the narrowing, and a cast like that would also hide any truncation the helper might do. I want the narrowing to happen in one place, with `setMaskValue` returning `short`. The call sites then become plain assignments. I could keep the casts, but they add nothing once the return type matches.

`setMaskValue`'s signature has to change alongside this, or the setters will not compile. Other callers that relied on the wider return type still need a look. The masks used here (0x01, 0x02, 0x04) are small, but the helper should still behave for a high bit where a `short` goes negative. A test should check that setting and clearing one mask leaves the other bits of `grbit` untouched, including a value with the sign bit set.